The marker checks in the SecBuildTest build-error test are long and uneven. Each file's problems are checked one attribute at a time through array indexes. Some markers get a severity check and others do not: the "stop here" problem in the bad file and the "nospec" problem in the mediator are never confirmed to be errors. When a check fails, the output shows only one mismatched number, not which problems a file actually has. I want each file's problems stated in one short, readable expectation that covers both line and severity. A regression in either then shows up plainly, with the full list visible on failure.

Right now the test pulls `Workspaces.problems(...)` for the header, the bad file and the mediator, then checks the length and indexes into the array. Each check reads `IMarker.LINE_NUMBER` or `IMarker.SEVERITY` separately. The header marker is checked for line 2 and warning. The bad file's second marker is checked for line 5 and error. Its first marker (line 3) and the mediator's marker (line 3) are checked only by line and message, never by severity. That gap is how a translator error could quietly be downgraded to a warning without the test noticing. The one-attribute-per-assert style also means a failure reports something like "expected 2 but was 1" rather than what the file holds.

I plan to add a small private helper that turns a resource's markers into strings of the form "line severity". Each file's expectation then becomes a single `assertEquals` against a `List.of(...)`. On failure, JUnit prints both lists in full, which is the readable diff I want. I am folding severity into the string, not adding more per-index asserts, because that keeps line and severity together for every marker and makes coverage of every marker automatic. The message checks ("stop here", "nospec") stay as separate asserts on the first marker, since putting message text into the string would make the expectations brittle.

Some edge cases matter. I use `getAttribute(name, 0)` with an int default, so a marker with no line or severity shows as 0, or as "warning" for severity, instead of throwing. The severity mapping is binary: anything that is not `SEVERITY_ERROR` prints as "warning", so an info marker would read as a warning. That is acceptable here because the test is about errors and warnings, but I should keep it in mind. The list comparison depends on the order `Workspaces.problems` returns. The old index-based checks already relied on that order, and it is probably sorted by line, but I still need to check that helper. I also need the `IResource` import, since the helper accepts any resource.

The tightened test should pin down the following: the header has exactly one warning on line 2; the bad file has errors on lines 3 and 5, with the first carrying "stop here"; and the mediator has one error on line 3 mentioning "nospec". The existing asserts stay unchanged: no `~med.c` is generated, and the project has four problems in total.